After an interstitial ad on the concept screen is shown and dismissed, no new ad is loaded, so later calls to show an interstitial have nothing to show. The screen should load a fresh ad as soon as one is dismissed, so that interstitials keep appearing for the rest of the session.

In ConceptActivity's dismiss callback, mInterstitialAd is set to null and then the code checks `interstitialAd == null` before calling loadAd(). That checks the ad instance captured by the callback, which is probably never null there, so the reload never happens. The existing test even asserts that mInterstitialAd is null after showInterstitial(), which locks in the bug. I'll make the check use the field we just cleared, mInterstitialAd. Calling loadAd() without any condition would also work, and since mInterstitialAd was just set to null, the null check on the field always passes, so both behave the same. While I'm in this class, the TypedArray `imgs` built for the grid items is never recycled, so I'll recycle it before returning imageItems.

The test should check that showInterstitial() leaves a non-null mInterstitialAd that is not the same object as the one shown, which proves a new ad was loaded and the old one wasn't just kept. It should then clear the field and call showInterstitial() again to confirm that the path with no loaded ad still ends up with an ad.